The payment result screen still uses the old names for the shared dialog-view helper, the repeated-tap guard and the global current-context field. The rest of the plug-in, including the registration and main payment screens, is moving to the new names. The result screen must use the same helpers and the same shared context as every other screen. It should still show its dialog, ignore rapid repeat taps and open registration on exit, exactly as it does today.

Today the result activity uses the old names in four places. It calls `Utils.createDialogHeader(this)` to add the dialog view into `main_dialog_pay_result`. It guards `onClick` with `Utils.isRepeatedClick()`. It stores itself in `AppState.context` in `onCreate`, and later reads that field back to build the `RegisterActivity` intent when exit is tapped and `closeOnExit` is false. The other activities, such as `PayOnUserTelActivity`, and the new `RegisterActivity` and `PayMainActivity` now call `createDialogView`, `isFastClick` and `AppState.currentContext`. The old names are probably gone from `Utils` and `AppState`, so this file has to follow.

I am renaming at each call site rather than keeping the old names as aliases. A second context field is the real risk. If this screen wrote `AppState.context` while `RegisterActivity` and `PayMainActivity` wrote `currentContext`, the two would drift and the exit intent could be built from a stale activity. The write in `onCreate` and the read in the exit branch must use the same field. Nothing else in the flow changes: `payResultCode` is still reset and `activity` is still set. A test should cover the exit path with `closeOnExit` false and check that `RegisterActivity` starts. It should also check that a quick second tap is dropped and that the dialog view still appears. Any remaining uses of the old names elsewhere still need a look.